The registration notes screen checks login state and reads the stored real name and ID card through names that no longer match the app's login and user-info code. As a result, its buttons cannot tell a logged-in, fully registered user from one who must log in or complete their details first.

Right now checkLogin in RegisterNoteActivity tests AppContext.isLoggedIn and reads "real_name" and "id_card" with AppConfig.read. The new LoginActivity works differently. After U001001 answers, it writes the user fields with AppConfig.set and then sets AppContext.isLogin to true, and the tests read the fields back with AppConfig.get. So the notes screen is probably looking at a flag and accessor that the login flow does not use. I'll switch the check to AppContext.isLogin and the reads to AppConfig.get.

The AppConfig.getInstance(this) call before the reads stays where it is. The rest of the branch logic also stays: only when both fields are non-empty is b set to true, and otherwise the matching screen opens. Other callers of the old names elsewhere still need a look.

The test should pin down three things. Logged out, every submit button opens LoginActivity. Logged in with an empty name or ID card, UpdateUserInfoActivity opens. With both fields filled, the user proceeds.